PurchaseActivity carries two package-private paging counters, reportPageNo and currentPages, that look unused and make it unclear which state actually drives report and document paging. Remove the dead fields so the activity's paging state is easier to follow and maintain.

The activity declares reportPageNo, initialised from ApiConstants.initialPage, next to the report fields (reportRows and friends), and currentPages, initialised from ApiConstants.defaultPage, near the document fields (gsIs, dateTime, billNumber and the list behind djAdapter). My understanding is that neither counter is read or written anywhere. They are leftover state that suggests paging logic which the activity no longer has. A reader could easily assume one of them controls report loading or the results in showResults.

Before deleting them I still need to search the whole class, including inner classes and listeners, for references. Both fields are package-private, so I also have to check that no other class in the package touches them. Once that is confirmed, deleting them is better than keeping them around and wiring them up, because nothing depends on them. The ApiConstants values stay as they are, since other code probably uses them. No behaviour should change. The check is simply that the build compiles and that report and document lists still load and page as before.